The paging adapters around the channel, group and profile screens are hard to follow because the names lie. The shared list page class carries a meaningless "2" suffix. In the channel tabs adapter, the field holding the profile colour is called `mode`, and the field holding the bottom padding is called `currentPage`, so it reads like a page index. The list page's loading routine is named as if it only hides a shadow. I want every class, field and method to say what it actually holds or does, with no change in behaviour, so the next person touching these pagers does not misread them.

In the channel tabs adapter, `TabsAdapter` builds three pages. Position 0 is a `VimeoPageFragment`, and positions 1 and 2 are `VideoListFragment2` instances configured with codes 11 and 12. Each page gets the shared executor, the content listener and a bottom padding. The padding lives in a field called `currentPage`, even though its own javadoc says it is the bottom padding forwarded to every page. The colour passed as the fourth argument of `configure` lives in a field called `mode`, whose javadoc calls it the profile colour. `setBottomPadding` overwrites `currentPage`, which makes the confusion worse: it reads as if the adapter were jumping pages. Nothing is functionally wrong. The names simply contradict the comments next to them.

The list page class has the same problem. `VideoListFragment2` says nothing about what separates it from `VideoListFragment`. Inside it, `hideTopShadow` is documented as setting the layout manager for the page type and starting the load. It is called from `onCreateView` and from the reload path for page types 7, 19 and 8. So I will rename the class to `VimeoListPageFragment` and the method to `loadPageContent`. In `TabsAdapter` I will rename `mode` to `profileColor` and `currentPage` to `bottomPadding`. The constructor parameters are still called `mode` and `bottom`, and I only change the assignments into the fields.

I considered leaving the fields alone and just sharpening the comments. That keeps the mismatch in every use site, though, such as `setListener(pageListener, currentPage)`, where a reader does not have the comment in front of them. I also considered merging the class into `VideoListFragment`. That would be a behavioural refactor, and this should stay a pure rename so it is easy to review.

A class rename ripples outward. `VimeoProfileFragment` uses it in its padding loop, in `getItem` for type 1, and in `instantiateItem`. `ChannelFragment`'s `ChannelPagerAdapter` uses it, and while I am there I will rename its misleading `ownerId` to `accentColor` and `preferences` to `listener`. The comment in its constructor that says the accent colour is stored as `ownerId` needs a look so it does not go stale. `TabbedGroupFragment.createPage` and `GroupPagerFragment` also hold the type, and the comment in `createPage` that names the class should follow. Other references to `VideoListFragment2` probably exist beyond these, in layouts, proguard rules or other adapters, so I will search the whole project before calling it done.

The subtle part is the `instanceof` checks in the `instantiateItem` overrides. They re-wire fragments that `FragmentStatePagerAdapter` restores from saved state instead of getting them from `getItem`. If any check still named the old type, or if one renamed site were missed, restored pages would silently lose their executor, listener and padding. In `TabsAdapter` the list check comes before the `VimeoPageFragment` check, and I will keep that order. Whether `VimeoListPageFragment` and `VimeoPageFragment` are related types still needs a look, because if they are, the order decides which branch a restored page takes.

Since behaviour must not move, tests should pin the wiring rather than the names. After instantiating positions 1 and 2, each list page should be configured with 11 or 12, the category and the stored colour, and should receive the current bottom padding. After `setBottomPadding`, newly created or restored pages should get the new value. A fragment restored through `instantiateItem` should end up assigned to `channelsFragment` or `groupsFragment` with the executor set. For the list page, content loading should still start from `onCreateView` and from the reload path for types 7, 19 and 8 when they are not yet loaded.